The badge sync task still uses the old names for the database handle, for the list of badge ticket types and for each entry's chosen flag. The application and the entry class now use different names, and the badges screen already reads the list and the flag under those new names. The task should use the same names so the project builds again. It must clear and reload the badge tables and mark the chosen ticket type exactly as it does now, with the in-memory flag matching tic_active in the database.

Today the task takes the lock on `db` and runs the deletes on tec_badges, tec_tickets and tec_droits, then a VACUUM, through `db.db`. After paging, it walks `app.getRepresentationList()`. It sets `selected` on the entry whose id equals `currentTicketId`, makes that entry the current ticket, and clears `selected` on all the others. It then resets `tic_active` to 0 for every row and sets it to 1 for the current ticket's id. `BadgeEntry` now has an `active` field that mirrors `tic_active`, and `BadgesTicketsActivity` reads `getTicketList()`, `libelle` and `active`. The old names here no longer line up. "Representation list" was also misleading, because representations live in their own table, festik_representations.

I rename to match: `db.database` for the SQLiteDatabase handle, `getTicketList()` for the list, and `active` for the flag. I could keep deprecated aliases for the old names, but then two names would describe one piece of state, and the screen and the task could drift apart again. I leave the control flow, the SQL text, the lock and the error logging alone. This is a rename, not a behaviour change. Any other users of `db.db` or `getRepresentationList()` in the project probably need the same update, and I still need to check for them.

One edge case stays as it is. If no entry matches `currentTicketId`, every entry ends up inactive and `setCurrentTicket` is not called. The database update then runs against whatever `getCurrentTicket()` already returns. A test should check that after a sync exactly the entry with the current id has `active` set, and that tec_tickets has `tic_active=1` only on that id. It should also check that the badge screen's checkboxes show that same state.